On maps that are not square, the car's outer boundary is wrong. The horizontal and vertical limits get mixed between the column count and the row count. So the car hits invisible walls along one axis and can drive past the real edge on the other. The edge should match the map's actual width and height.

In moveCar, the car is kept on the map by a call to Collision.checkInsideBox with four bounds. They look like min x, min y, max x, max y. Today the minimum y is built from stage.X and the maximum x from stage.Y. On a square map the two counts are equal, so the mistake never shows. On a wide map the car is stopped early in x and can leave the map in y. The fix is to pair each bound with its own axis: both x bounds from stage.X, both y bounds from stage.Y. I'd rather fix the call than add clamping elsewhere, because checkInsideBox already handles the bounce.

The test needs a map whose column and row counts differ. Here that is 42 columns and 20 rows, with stage.Y and PlaneID swapped for the test and restored afterwards. stage.X probably stays 42. The test should check two things. First, a car at x 40000 drives on to 40080 with no block; that point lies past the row-based limit. Second, a car near the low y edge heading -90 has its y held and its speed reversed to -8.